The message-handling function still calls its null checks, equality test and string join through a helper class whose method names (x, w, u, p, k1) say nothing about what they do. A reader cannot tell a parameter check from an expression check or an equality test without opening the helper. Other classes in the project are being moved to the standard Kotlin runtime checks. This one should follow, so that every check says what it does and which argument is the value. The behaviour of each mode, including failure messages, must stay as it is.

MessageFunction picks its behaviour from mode. Mode 0 uploads a message's first attachment. Mode 1 loads all home items and passes them to mode 2 with the same conversation id. Mode 2 scans for the item whose id matches. Mode 3 collects URLs from a blocks message. The default mode clears a flag for an id. Each mode opens with argument checks done through app.messages.e_2. The methods are x(name, value) for parameters, w(message, value) for expression results, u(value) for a bare non-null assertion, p(a, b) for equality and k1(a, b) for joining two strings. These names are unclear, and the name-first argument order is the reverse of what a reader expects.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. I am choosing these over giving e_2 better names because the other classes in this sweep already call Intrinsics. UserAccessRightsEntity and ConversationFlowStep switch their checks and equality tests to it, and MultiFunctionAdapter uses throwUninitializedPropertyAccessException. A renamed local wrapper would leave two vocabularies for the same checks. The Intrinsics names also say what kind of check each one is.

The main trap is argument order. Every e_2.x and e_2.w call puts the descriptive string first and the value second, and the Intrinsics methods take the value first. So each call has to be swapped carefully. The string stays exactly the same: "$strFakeStart", "message", "$conversationId", "dbEntities", "$baseUrl", "it", "$id", and the two "this as java.lang.String)…" messages. That keeps any failure message unchanged. I also assume the e_2 methods do the same thing as their Intrinsics counterparts (throw on null, null-tolerant equality, string concatenation). I will confirm that against e_2 before deleting the import and not take it on trust.

Some edge cases should keep their current behaviour. In mode 0, path can be null when the attachment list is null or the attachment has no path, and checkNotNull must still fail at that point rather than later in toLowerCase. The prefix test runs on the lowercased copy, but substring cuts the original path, so the path keeps its case. In mode 2, the do/while loop with areEqual must still stop at the first matching HomeItem, and a miss must still give an empty OptionalItem. In mode 3, a URL not starting with "http://" or "https://" is joined onto the base URL. stringPlus probably produces the same string as k1 did there.

The reference to sj.e_2.c in mode 1 is a different, fully qualified class and must stay. Only the bare e_2 import goes. I also need to check that the Kotlin runtime is on the compile classpath for this module, though other classes in the project importing Intrinsics suggests it is. Further files still calling app.messages.e_2 or lh.e_2 will probably need the same treatment. I will search for remaining callers before deciding whether the helper can be removed.

Tests should fix several behaviours. Each mode with a null argument should throw with the same parameter name in the message as before. Mode 0 with a null attachment list should fail at the null assertion. An upload path whose lowercase form starts with the argument should be cut while keeping its original case. Mode 2 should return the first matching item's data, or an empty OptionalItem when nothing matches. Mode 3 should leave absolute http and https URLs as they are and prefix relative ones with the base URL.